The HTTP layer's public names carry a stray "2" suffix: the request type is HttpRequest2 and the callback hook is onFinish2. These names read like leftover duplicates and confuse anyone writing callbacks. They should be plain HttpRequest and onFinish everywhere, with no change in behaviour.

Every success callback in the app, for example CityFilterDataCallback here, takes an HttpRequest2, and most read results through parseList or getCode. HttpCallback declares onSuccess(HttpRequest2) and an onFinish2 hook, and ResultListener uses the same type for onSuccess and onFailure. Nothing requires the suffix. It is unclear why it is there, and it suggests a second class exists somewhere. I'm renaming the type to HttpRequest and the hook to onFinish instead of adding aliases or an adapter. An alias would keep both names alive, and the rename is purely mechanical.

Because HttpCallback's abstract onSuccess signature changes, every subclass and anonymous callback must switch its parameter type in the same step, including the tests in AuctionModuleEntryTest and ModuleLoginAndPhotosTest. Any override of onFinish2 that is missed would quietly stop being called, and anything that invokes onFinish2 must switch to onFinish too. I'll search for both old names. Compilation plus the existing callback-count tests should confirm that behaviour is unchanged.